The consent mapping in OneTrustConsentsManager no longer compiles: it builds Consents with the names necessary, analytics, functional, advertising, social and unilever, but Consents' parameters have been renamed. The mapping needs to match the current names so every cookie category still reaches the right field.

Today the extension toConsents on List<CookieEntity> calls getConsentStatus once for each ConsentType (NECESSARY, ANALYTICS, FUNCTIONAL, ADVERTISING, SOCIAL, UNILEVER). It passes each result to Consents as a named argument using the short names. Those names no longer match the constructor, which probably now uses a CookiesStatus suffix. Other call sites across the project are being brought in line with renamed parameters too: setupOrderNumber, getOrdersHistory, shouldLoadUrl and the product copy in SmartUpsellViewModel.

I'll keep named arguments rather than switching to positional ones. Several of these parameters share the same type, so named arguments prevent a silent swap, such as analytics landing in functional. Only the names change. Each ConsentType lookup stays tied to its matching field. A test should build a list of cookie entities with distinct statuses per category and check that each Consents field holds its own category's status.